The pay-method dialog builds its whole screen in Java: the title, the price, the WeChat and Alipay choices and the confirm button, with colours, text sizes and padding set in code. This makes the dialog hard to restyle, translate or preview, and it does not match how the rest of the app declares its UI. Sibling dialogs and a live view holder are being moved over at the same time. The dialog should get its look from a normal layout resource. It should behave the same as today: it shows the price, WeChat is selected by default, and confirming reports the chosen method.

Right now `getLayoutId()` returns 0. All of the UI is built in `onActivityCreated`. A white `LinearLayout` holds a title `TextView`, a large orange price `TextView`, a `RadioGroup` with two `RadioButton`s and an orange confirm `TextView`. The whole box is then added to `mRootView` after a cast to `FrameLayout`, and sizes go through `DpUtil.dp2px`. The radio buttons carry the ids `R.id.pay_way_wx` and `R.id.pay_way_ali`. They also carry integer tags, `PAY_WX` and `PAY_ALI`. The click handler reads the checked button's tag and casts it to `int` to decide what to report.

None of this is a functional bug. The problem is that the layout lives in code. The colours, the Chinese strings and the dimensions cannot be touched by anyone working only in resources, and the dialog cannot be previewed. `PersonalUserSureDialog`, `AbsTipsDialog` and `LiveAddImpressViewHolder` follow the same build-in-code pattern, so I'm moving them together. Each one gets its own layout returned from `getLayoutId()`, and its Java only wires up behaviour. For this dialog, `getLayoutId()` returns a new `dialog_pay_way` layout. The code then looks up `tv_price` to set the price, `rg_pay_way` for the group and `pay_way_sure` for the click. The cast of `mRootView` to `FrameLayout` and the manual `addView` go away. That also drops the assumption that the base class's root view is a `FrameLayout`.

The code suggests one option that doesn't work: keeping the tag-based lookup by putting `android:tag` on the buttons in XML. Tags set in XML are strings, so `(int) checked.getTag()` would fail at runtime. So I map on the id instead. If the checked id is `R.id.pay_way_ali`, I report `PAY_ALI`. Otherwise I report `PAY_WX`. `PAY_WX` and `PAY_ALI` stay as the values passed to `onOrderSureListener`, so callers need no change.

There is one edge case in that mapping. Before, if nothing was checked, `checked` was null and the listener wasn't called at all. Now a missing selection falls through to `PAY_WX`. In practice the group always has a selection, as long as the layout keeps WeChat checked by default, probably with `android:checkedButton`. The code no longer calls `check()`, so the XML has to carry that default, or the user sees both buttons empty. The order stays the same: `dismiss()` runs first, then the listener, which is still guarded by the `mListener != null` check.

Other things to handle. The layout must reuse the ids `pay_way_wx`, `pay_way_ali` and `pay_way_sure`, because the click code and the mapping depend on them. Those ids are probably declared in an ids resource today. That declaration needs a look once the layout defines them with `@+id`. The title and button text, the `#FF5000` price colour, the `#FF9500` button colour, the 16dp padding and the text sizes should move into the XML as they are now. The unused imports (`Color`, `ViewGroup`, `FrameLayout`, `LinearLayout`, `RadioButton`, `DpUtil`) go. `Gravity` and the window imports stay, since the window setup still uses them.

A test should check four things. The price passed in the arguments appears in `tv_price`, and an empty string appears when no arguments are given. Opening the dialog and pressing confirm without touching anything reports `PAY_WX`. Selecting Alipay and confirming reports `PAY_ALI`. The dialog is dismissed on confirm, even when no listener is set.